The start-flow test stops once the help screen opens. It waits, prints the screen's text and checks nothing there, so it would still pass if the help video pointed at the wrong file. It should assert which video the help screen loads, and its printed output should name the loaded video and the stored avatars, to make failures easier to diagnose.

Right now, after checking that eight avatars are stored, the test builds HelpActivity with the `next` intent, calls `waitFor(() -> true)` and prints `screenText` of the decor view. That wait does no real work, and nothing about the help screen is checked. The part that matters most there is the video, so I get the VideoView at `R.id.help_video_view`, read its URI with Robolectric's `shadowOf(...).getVideoURIString()`, and assert it equals the expected help.mp4 URL under the content host. I assert the exact URI string, not just that a video is set, because a wrong path would otherwise go unnoticed.

I also add the help video URI and the names of the stored avatars, read from `stored.get()`, to the printed screen dump. That way a failing run shows what was loaded. The VideoView, R and Avatar imports, and the static `shadowOf` import, may still need adding. I drop the no-op wait, on the assumption that `setup()` already puts the view in place.